The order-detail screen's confirm-receipt flow reports its results through callbacks named for cancelling an order. The success and failure toasts already speak of confirming receipt. The callback chain from model to presenter to view should be named for what it actually does, so that future readers don't mistake it for a cancel flow.

Right now, when the confirmReceive request succeeds, DetailModel's subscriber calls listener.onCancelled(). When the request fails with error code "100", it calls listener.onCancelRejected(). Every other error code goes only to the default super._onError handling, and the listener hears nothing. The presenter forwards these calls to view.showCancelled and view.showCancelRejected. In the fragment, those methods post OrderReceivedEvent2 and show "确认收货成功", or show "确认收货失败". The behaviour is about receipt confirmation, and only the names and comments say cancel.

I'm renaming the names only and keeping the behaviour. The listener callbacks become onReceiveConfirmed and onReceiveRejected, and the view methods become showReceiveConfirmed and showReceiveRejected. That means updating the DetailContract interfaces, the presenter, the fragment, and the comments, including the one in DetailModel. The "100" check and the fallback to super._onError stay exactly as they are. The presenter comment still says "cancel request" and probably needs rewording too. A test should pin down that success and code "100" reach the renamed callbacks, and that other codes notify nothing.